The chat room screen does not build against the current AndroidX fragment library and dialog listener. Its fragment calls use short, unclear method names rather than the standard transaction API. The leave/kick confirmation callback also probably no longer matches the dialog's listener. The screen should again show the call's member grid on open and slide in the member list with its animations. Back should close that list before leaving the screen, and confirming the dialog should still dismiss it and leave or kick.

Right now `initViews` places `ChatRoomFragment` into `R.id.fragment_container` through a chain of single-letter calls on the support fragment manager (`m()`, `s(...)`, `i()`). `showMemberFragment` does the same with `t(...)` and `g(null)`, and the back handling calls `W0()`. What each call means is unclear from its name alone, but the arguments and order show the intent. The member screen shows the chat fragment, then the member fragment with four custom animations under the tag "ChatRoomMemberFragment", pushed onto the back stack. Back pops it synchronously so the menu item can be reset straight away.

I'm mapping these to `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack(null)`, `commit`, and `popBackStackImmediate`. The immediate pop matters. The code sets `memberFragmentShown` to false just before popping and restores `menuItem`'s title and enabled state right after it, so an asynchronous `popBackStack` would let the UI and fragment state drift. I keep `replace` rather than `add`, since the chat fragment should leave the container while the list is up. It comes back on pop.

The dialog override becomes `onOk`, which is probably the method name the dialog's listener interface expects now. Its body stays the same: dismiss, then leave or kick depending on whether the list is showing. I still need to check the rest of the project for other implementers of that listener and for other uses of the odd fragment-manager names. A test should open the screen and check that the member list shows after the menu action, that back pops it and re-enables the menu item, and that a second back exits.